The AppsFlyer, Firebase Analytics and Airship SDKs do not get their parts into the ArenaFlowers app's dependency graph early enough. They need to register their modules and start-up actions before the graph starts during application start-up. Otherwise their trackers and start-up work are missing or arrive too late. These three SDKs should reliably be set up before the graph comes up, in a fixed order.

ArenaFlowersApplication.onCreate first calls registerProviders(), so the settings, legal page config and AppsFlyer key factories exist. It then calls super.onCreate(), which probably starts the Koin graph. Anything that needs to add modules, such as AppsFlyer's tracker and SDK singletons or the Firebase Analytics tracker, has to do so between those two calls. Nothing currently guarantees the SDK initializers run in that window. If they run earlier, for example through automatic manifest-driven startup, they would run before the providers are registered.

I'll call AppInitializer.getInstance(this).initializeComponent for AppsflyerInitializer, FirebaseAnalyticsInitializer and AirshipInitializer, in that order, right after registerProviders() and before super.onCreate(). The AppsFlyer initializer likely reads the key holder, so it must come after the providers are registered. AppInitializer caches each component it initializes. I still need to check whether these initializers are also declared in the manifest and whether that path runs them before this point. If it does, the manifest entries probably need removing. A test should show that the AppsFlyer and Firebase trackers resolve under their named qualifiers once onCreate finishes.